In PigSputnikScene, imports are aliased to names that mislead. FlyCommand is imported as DelayCommand, and geom.Point3D as ColorValue. So the sputnik's flight step reads like a pause, and its velocity vector reads like a colour. This misleads anyone reading or changing the scene. Behaviour should stay exactly the same, but the code should use the real type names.

The sputnik's action currently builds an anonymous subclass of the alias DelayCommand(0.2f) that overrides pickName to choose a random SatelliteActor.loopNames entry. It holds that object in a variable named delay. It then builds a ColorValue from the direction sign, the sine of a random angle between -2 and 2 degrees, and 0, and passes its toVector() result to setDestination. Both aliases hide what the objects are: a FlyCommand and a Point3D. The variable name delay adds to the confusion.

I'll drop the two aliases and import FlyCommand and Point3D directly. I'll also rename the local to fly, so the names match what the objects do. I'm not touching the other aliases here (ScriptedCommand, EndCommand, Limit); only the two misleading ones go. The arguments, the 0.2f value and the order of addCommand calls stay exactly as they are, so nothing changes at runtime. Nothing in this file needs a new test. The sibling scenes that alias Point3D as ColorValue, and the other misleading aliases elsewhere, get the same cleanup. After that I'd check that everything still compiles and that no stray references to the old alias names remain.